The offline speech settings page lists its model cards from a separate option type that does not match the model type the offline installer and the speech bottom sheet work with. As a result, the list and the rest of the offline speech code do not agree on which models exist or which one is selected, and the page cannot be hosted next to the installer's state. The list should show exactly one card per offline speech model the installer knows about, with the selected model being that same kind of model.

PlanListContent currently takes a ModelOption as its selected category. Inside the lazy list it adds one item per ModelOption.values() constant, in declaration order. Each item is a SelectableProductItem that shares selectedState, searchState and filterState with the others. The bottom sheet content keeps its own Session, and OfflineSpeechInstaller deals in SpeechModel. So the list's notion of a model differs from what the install, delete and active-model lookups return. A host that reads the installed models and the active model from the installer can't pass them straight into this list. Switching both the selectedCategory field and the loop to SpeechModel makes the cards and the installer use one type. The alternative is a mapping layer between ModelOption and SpeechModel, but every entry would have to be kept in sync by hand, so I'm not taking it.

With the option now a SpeechModel, the SelectableProductItem call needs config passed as x1.a_2. It is held as ThemeColors here, so I'm casting it at the call site. I still need to confirm that ThemeColors really is assignable to that type, because otherwise the cast fails at runtime when the list is built. The bottom sheet content moves from Session to SpeechModel in the same way. The new page composable can then hand the installer's models to both.

Some behaviour has to stay the same, and a test should check it. There is one item per SpeechModel constant, in declaration order, and all of them share the three states. The receipt row still appears only when durationMillis is positive, and it is left out for zero or a negative value. A selected SpeechModel should mark exactly its own card.